Every time the fingerprint key is set up, it is regenerated and replaces the stored one, so the same key is never kept across calls. The key should persist once created, and a fresh one should be created only after it has been invalidated, for example by new fingerprint enrolment.

Right now the key-generation method loads the AndroidKeyStore and always runs a KeyGenerator for KEY_NAME, overwriting whatever entry is stored under that alias. The cipher-init method catches KeyPermanentlyInvalidatedException, logs "## key invalidated" and returns false, but leaves the dead entry in place. I want generation to return early when keyStore.containsAlias(KEY_NAME) is true, so an existing key is reused. That alone would trap us: an invalidated key would never be replaced. So the invalidation branch has to call keyStore.deleteEntry(KEY_NAME) before returning false. Then the next generation finds no alias and creates a new key.

deleteEntry can throw KeyStoreException. I wrap it in FingerprintException with a clear message rather than swallowing it, because a failed delete would leave the app stuck on the invalid key. I still need to confirm that FingerprintException has a (String, Throwable) constructor, and that keyStore is a field reachable from that catch block. Tests should cover three cases. Two generations in a row keep the same key. After invalidation, the entry is removed and the next generation creates a new one. A failing delete surfaces as a FingerprintException.